The full-text search results code passes the second number of each hit pair around under names like `kind` and `param`. That number is really the law's revision, and it is used to fetch stored content. The misleading names make the code hard to follow. Rename it consistently so readers see what it means. Search behaviour must stay exactly as it is.

In FulltextGroup the field `kind` is set from the constructor and then passed as the second argument to ContentStore.getContent(lawId, kind). SearchTask builds each group from a `[[lawId, x], [nodeId, ...]]` entry and calls the middle value `param`. Its other locals are just as vague: tmp, tmp2, yen, regular, miscData. The value picks which stored text gets fetched, so it acts as a revision, and calling it `kind` suggests a category. I'll rename the field and constructor parameter to `revision` in FulltextGroup. In SearchTask I'll give the locals readable names (content, tokens, entry, hit, law, group) and update the shape comment to say `[lawId, revision]`.

I'll also drop the redundant casts on owner.fulltextAdapter and owner.titleAdapter. That works only if those fields are already declared with the concrete adapter types, which probably holds but needs a compile to confirm. Nothing else should read `FulltextGroup.kind`, and I still need to search the project for other references. Behaviour stays identical, so the existing full-text search results and highlighting are the check. No new test is needed beyond confirming that content still loads for the right law.